The screen tests cannot yet reach anything that sits behind the user menu on the home screen, such as the wallet history or the notifications list. Each new test would have to repeat the login, home setup and menu taps itself. There is also no way for a test to check what the address store holds the way the app reads it. On top of that, the address and notification stores keep their singletons from one test to the next, so data leaks between tests. The shared test base should offer these steps and give every test clean stores.

Today the shared test base resets only the AppPreferences and DatabaseManager singletons before each test. It does this by setting their static `instance` field to null through reflection. The address side now goes through AddressManager, which wraps AddressDatabase. The notification tests will depend on NotificationDatabase. All three hold static instances, so a database opened in one test would outlive it. AddressManager would also keep its executor and a context from an earlier application. I add all three to the same reflective reset loop. That keeps a single mechanism, and it relies on each class naming its field `instance`. This probably holds for the two Room databases, but I still need to check it, because the loop would throw NoSuchFieldException otherwise.

The wallet and notification tests both start from the user menu. I add a helper that takes a position: it logs in, builds HomeActivity, taps the toolbar icon that opens the menu, clicks the RecyclerView child at that position and returns the next activity. I chose a position over a label because the menu entries come from the adapter. The catch is that the row has to be laid out as a child right after the click, so an entry below the visible area would come back null. The wallet history at 4 and the notifications at 6 are the ones that matter. The tests should assert the type of the returned activity so that a shifted menu fails clearly.

To read the saved addresses I go through AddressManager.loadAddresses rather than the DAO directly. That is how the app reads them. It also respects the rule that Room refuses the main thread: the load runs on the background executor and posts back to the main looper. The helper therefore collects the result in a list, spins with waitFor until the callback arrives and returns the first list. A failure callback would leave it waiting until waitFor gives up, which is acceptable in a test.